Tidy up the geofence activity tests. One assertion checks for a missing record with an equality comparison against null instead of a dedicated null assertion. One test declares a checked exception it never throws. The same test also drains the main looper by hand after already waiting for the filtered result. The tests should say what they mean and carry no dead noise.

The delete test ends by asserting that looking up "Garage" in the test server's geofence store gives null. It does this through assertEquals with a null expected value. That works, but assertNull states the intent directly and gives a clearer failure message. So I'll add the assertNull static import next to assertEquals and use it there.

In searchTypedBeforeTheListLoadsFiltersItOnceLoaded, the signature says throws Exception, yet nothing in the body throws a checked exception. The calls are buildActivity, setText, the loaded helper, TestServer.await and view lookups. I should still confirm that loaded and await don't declare checked exceptions, or the compiler will force the clause back. The explicit shadowOf(Looper.getMainLooper()).idle() runs after TestServer.await has already seen the adapter reach one item. The row lookup that follows presumably relies on the RecyclerView having laid out, so dropping the idle call is the one change that needs care. The test should still pin down that the first row's textName reads "Office". If it turns flaky, that would mean the idle is needed for layout. shadowOf stays imported for other uses.